Violation reports exported from a language pack cannot tell where a dependency actually sits in the code. An edge carries no file name or line number for either of its ends. Reports need these so a reader can jump from a flagged dependency straight to both locations in the source.

Right now DependencyEdge holds rank and strength and the endpoint nodes, but nothing about source location. The Java language pack already has a LineNumberFinder and SourceLocator and is moving to a new ReportExporter, so it can probably work out where each end of a violating dependency lives. It just has nowhere on the edge to record that before export. I'll add four plain fields with getters and setters: sourceFile, sourceLine, targetFile and targetLine. The language pack fills them in during its violation report, and the exporter reads them. I'd rather do this than keep a side map from edge to location, because the exporter already walks edges.

Both ends get their own file, since source and target are often in different files. The lines stay as int, so an unset line is 0 and an unset file is null. The exporter should treat these as unknown rather than as real positions. I need to check how compareTo and any copy or merge of edges behave, because the new fields probably should not take part in ordering. A test should set all four values on an edge and read them back. It should also check that a fresh edge has null files and zero lines.